The card-style editing presenter is out of step with the classes it uses and with the Android callback interface. It calls Java-style getters and setters such as getIdString(), setParams1(), getViewModel(), getUserTokenValue() and ScreenHelper.getScreenInfo(). Its handleMessage override takes a nullable Message, which no longer matches Handler.Callback as the compiler sees it. The sibling presenters are being brought in line too. I want this presenter to build cleanly against the current model, activity, session and screen-helper classes. Its runtime behaviour must not change: icon and style pickers, card resets, and the error reporting on status and message.

Right now the presenter reads and writes its models through explicit accessor calls. Base entries from the icon and style lists are read with getIdString(), getParams1() to getParams3() and getParams8(), and the placeholder "无" entry is built with setIdString("noid") and setParams1. The FormModel list comes from getList(), and BitmapModel gets its drawable and URL through setDr and setUrl. The map activities hand out their view model through getViewModel(). The result beans get setStatus and setMsgError, and the token comes from getUserTokenValue(). Screen size comes from ScreenHelper.getScreenInfo(), and the 70% height cap is derived from it.

These call sites need to match how those types now expose their state. They are most likely Kotlin properties, or at least read as properties from Kotlin, so the idiomatic and probably the only compiling form is property syntax. ScreenHelper is the case I most need to confirm: if screenInfo is a property on an object, getScreenInfo() won't resolve at all. The handleMessage signature is a separate issue. Handler.Callback declares a non-null Message under the annotations Kotlin now honours, so an override taking Message? gets flagged instead of cleanly overriding. The other presenters implementing Handler.Callback need the same signature change.

I could add wrapper methods named getX/setX to the models to keep the old calls working. That would duplicate every accessor, and the other files moving at the same time are already switching to property syntax. So I'll convert the call sites and keep the logic as it is. Each getX() becomes .x, each setX(v) becomes .x = v, and every safe call stays a safe call. Examples are first?.idString, base?.params1, lm?.resetCard and userSession?.userTokenValue. The nullability at each site stays exactly as before.

On edge cases: iconList!![0] and the later null-safe reads of that first item keep their current shape. So does the try/catch around reading params1, params2, params3 and params8 in the style branch, which still stores the exception in excep. The JSON parse fallbacks still set status "-1" and put the exception text in msgError. A couple of stray semicolons after params3 and params8 are harmless and I'll leave them. With msg now non-null, any msg?. usage further down the body becomes redundant and may raise a warning, but behaviour stays the same. I'll leave tidying that for later.

Beyond this file, the other Handler.Callback presenters need the same override fix, and their getViewModel() and model accessor calls need the same conversion. I still need to check that both viewModel properties, on LazyMapStrategyActivity_TengXun_Zdy and LazyMapStrategyActivity_BaiDu_Zdy, have the types their callers expect. For example, resetCardStyle on one and taskResetCardStyle on the other need to keep resolving.

A test should pin down behaviour, not syntax. Handler code 1 with a FormModel list should put the "noid"/"无" placeholder at index 0 before the picker opens, and code 2 should fill the style list. The icon reset path should pass the selected entry's idString and params1 to resetCard. The style reset path should pass params2, params1 and params3 in the cardBg, tableText and border positions. A bad JSON response should give a bean with status "-1" and the exception text as msgError. Above all, the module has to compile with the non-null handleMessage override.